In CategoryColorRepository, the calls that should read calendar colors (the full list, the set of color IDs, and the color for one ID) give nothing back. Callers can wait for them but cannot get the colors. These calls should return the data they load.

Right now `getCategoryColors`, `getCategoryColorIds` and `getCategoryColor(colorId)` are suspend functions with no declared return type, so each one completes with Unit. The KDoc on `getCategoryColorIds` already says it resumes with the IDs as a Set, each appearing at most once, so the signature and its comment disagree. I'll give the list call `List<CategoryColor>`, the IDs call `Set<Int>` to match that comment, and the single lookup `CategoryColor?`. An ID may map to no color, and returning null handles that case more simply than throwing or using a sentinel color. The remaining method, whose KDoc says it completes with Unit, stays as it is.

Every implementation of the interface now has to return these values. I still need to check the existing implementations and any fakes, since they probably return nothing today. Callers that only awaited these calls will then receive a value. Tests should check three things: the list contains the stored colors, the ID set contains no duplicates, and a lookup for an unmapped ID returns null.